When an output module's relay has no scenarios, its scenario list screen hides the list. After a scenario is added and the screen reloads, the list stays hidden, so the new scenario never appears. Reloading with scenario types should show the list again.

In ScenarioSetListActivity, the code that fills in the list hides eventScrollView and returns early when scenarioTypes is an empty list. Nothing ever sets the view back to visible. So the first pass with an empty list leaves the scroll view GONE. When the same activity reloads after a scenario is added, the groups fill in but sit inside a hidden container. A null list does not hide anything; it only falls through to a loop that has nothing to iterate.

The simplest fix is to set eventScrollView to VISIBLE at the start of every load and keep the existing empty-list branch that hides it. That way visibility depends only on the current data and never carries over from an earlier pass. Hiding it in one place and adding a separate "show" elsewhere could fall out of step. The null case keeps its behaviour: the view becomes visible and every group stays hidden. The comment needs updating to match. The test should open a relay whose scenarioType list is empty, add a scenario through ScenarioAddActivity, and then check that the scroll view is visible and lists the new scenario.